Several local variables in the file-system helper have names that say the wrong thing, which makes the save and read code hard to follow. In the bitmap save routine, the two result flags are named for images and files even though they track the external and internal stores. The text-saving path calls its folder an images folder. The generic file read calls its path a video path. A similar target-file variable elsewhere is called a parent. I want each name to say what the variable actually holds, with no change in behaviour, so the next person reading or fixing these methods is not misled.

In saveBitmap there are two booleans, saveImageCheck and saveFileCheck. Both start true and are overwritten by saveBitmapToFile only when _saveToExternalStorage or _saveToInternalStorage is set. The method returns their conjunction. The names suggest one flag is about images and the other about files, but both paths save the same bitmap. What separates them is external versus internal storage. The text-saving method further down already uses internalDirSaveCheck for its internal-store result, so naming the bitmap flags externalDirSaveCheck and internalDirSaveCheck makes the two methods read the same way.

The same kind of slip shows up in the text-saving path. filePathToImagesFolderPath is built from INTERNAL_STORAGE_FILE_PATH, so it is the files folder, not an images folder. I'll call it filePathToFilesFolderPath. In the read method, completePathToVideoString is just filesFolderPath joined with fileName, and nothing in it is specific to video, so completePath fits. The debug log text still says "getVideFile: completePathToVideo:". I'm only renaming the variable it prints, so the message stays as it is for now. Whether to reword it is a separate decision. In FileProvider, the File handed to FileWriter is the file being appended to, not a parent directory, so targetFile is the honest name there.

I'm deliberately keeping this to renames and not restructuring anything. The external and internal branches of saveBitmap look alike enough that a shared helper is tempting. That would change the control flow, though, and I want this to be reviewable as behaviour-neutral. None of the renamed identifiers are fields or parameters, so no callers need to change. All of them are locals, and I just need to rename every use inside each method consistently.

The edge cases worth guarding are the ones the comment already describes. With both stores switched off, saveBitmap still returns true without writing. If either enabled store fails to save, the result is false. A test should cover those two outcomes for saveBitmap, and it should check that text still lands under the internal files path and is read back from it. That shows the renames kept the behaviour the same.